The calendar's date-style status lets callers configure a "between" range style and a list of per-date styles, but in practice either one may be left out. The reactive wrapper for this status type still treats both as always present, so a status object without them cannot be wrapped and read reactively, or the wrapper no longer matches the type it overrides. I want both fields to be optional throughout the reactive layer. Reading a missing value should give null rather than fail, and assigning or clearing a value should still notify watchers, so partially configured calendars keep working.

Right now xCalendarDateStyleStatusTypeReactiveObject overrides between as a non-null xCalendarDateStyleBetweenStatus and date as a non-null UTSArray<xCalendarDateStyleStatus>. Each getter passes the raw value through _tRG with that non-null type argument. Each setter stores the new value on __v_raw and reports the old and new values to _tRS, again with the non-null type. If the underlying status type lets these fields be absent, and I believe it should, since a calendar may style neither ranges nor single dates, the wrapper's overrides conflict with it. Kotlin requires an overriding var to have exactly the same type, so the wrapper has to follow.

The fix I want is the smallest one: make both overrides nullable and change the type arguments of _tRG and _tRS to the nullable forms. Null then flows through the reactive read and write paths as a plain value. An alternative is to keep the fields non-null in the wrapper and substitute defaults, such as an empty array or a blank between status. I'm rejecting that because it hides the difference between "not configured" and "configured empty", and because a non-null override could not satisfy a nullable base property anyway.

Edge cases: reading a missing field on a readonly or shallow wrapper should return null and not try to wrap anything. Assigning null over an existing value must still call _tRS with the previous value, so watchers see the field being cleared. The __v_canSet guard on date, and the silent-return behaviour the comment describes for a refused setter, must stay as they are. Code that reads between or date through this wrapper will now get nullable types, and those call sites probably need null handling. I still need to check where the calendar consumes these fields.

A test should wrap a status object that has neither field set and confirm both read as null. It should then assign a value and check that a watcher fires, clear the value back to null and check that it fires again, and confirm that a readonly wrapper refuses the assignment and leaves the raw value unchanged.